Many of the Moshi JSON adapter classes import Moshi under a meaningless alias such as ra9, fy8 or JsonMoshi. That makes constructor signatures like DurationsJsonAdapter's hard to read and search. These adapters should refer to Moshi by its real name, with no change in behaviour.

Today DurationsJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes its constructor parameter as moshi: ra9. Several sibling adapters do the same thing with ra9, fy8 or JsonMoshi. The alias adds nothing. Where the name comes from is unclear, and it hides the type from anyone reading the signature or grepping for Moshi. I plan to drop the alias from the import and write the parameter type as Moshi. Nothing else in the file uses ra9 besides the constructor parameter type, so the parameter name moshi and every moshi.adapter call stay as they are.

I'm leaving the other aliases alone on purpose, such as Types as lee and Util as zne. Renaming those would touch many more call sites, and they are a separate cleanup. Each adapter file has to change the same way, and a leftover reference to the old alias would fail compilation. So a clean build is the main check. The existing adapter round-trip tests should pass unchanged, because behaviour stays the same.